The parity strategies' getTabConfig() still returns the old requirement type, built from a TabAction and a message list, while the filter-results panel now renders its "store/extract this to see results" placeholders from a different message model. ContentChangeStrategy should produce the same placeholder message as the other parity strategies, so the empty-tab hint shows consistently.

ContentChangeStrategy.getTabConfig() builds a TabRequirement with TabAction.STORE and a single translated label, configuration.spider.extraction.html. The other parity strategies are moving to PlaceholderMessage and PlaceholderTemplate in the filterresults package. Once ParityStrategy's return type changes, this class won't compile unless it moves too. So I'm swapping the two imports and returning a PlaceholderMessage with PlaceholderTemplate.STORE and the same translated argument. Unlike the outlink, inlink, word-count and similar strategies, this one uses STORE rather than EXTRACT, and I need to keep that.

I'm not adding an adapter that turns the old TabRequirement into the new message. An adapter would keep two models alive, and every strategy constructs the object directly anyway. The near-duplicate task imports and the check logic stay as they are. A test should assert that getTabConfig() returns the STORE template with exactly that one translated argument. It's also worth checking that the STORE template has a mapping in whatever renders placeholders, probably alongside EXTRACT.